Request methods in the API client and its callers are raw integers (0, 1, 2, 3), so you can't tell which HTTP verb a caller wants without looking up the mapping. Callers such as the login and add-account requests pass 1 for POST. Anyone reading or adding a request should see the verb by name, with the same values and the same behaviour as today.

In BaseApiClient, requestMethod defaults to 0. The request builder builds a form body only when the method is 1 or 2. The switch then maps 1 to post, 2 to put and 3 to delete, and anything else falls to the default branch. Callers like LogGsLoginApi, GSAddUserAccountApi and BLLoginActivity call setRequestMethod(1) and rely on the reader knowing that 1 means POST. The numbering matches Volley's Request.Method constants, which the project already uses, so I'll reference those instead of adding a new set of constants. I'll use them for the field default, the body check and the switch cases. They are compile-time int constants, so they work as case labels and the behaviour doesn't change.

Each caller that passes a literal needs to switch to Request.Method.POST, and I should search the project for any remaining setRequestMethod calls with bare numbers. A test should confirm that POST and PUT still send the form-encoded postParams, DELETE still sends no body, and the default is still GET.